The adapter that draws the monthly point summary bars reaches into each constraint's layout parameters through a one-letter field called `d`. Nothing about that name says it holds the layout block, so code that sizes the bar container and weights the free and purchased point views is hard to read and easy to get wrong. The constraint's layout data should be reached through a field whose name says what it is. Every access in this adapter should use that name, and the bars must size and proportion exactly as they do now.

Today `MonthlyPointSummaryAdapter` fetches `ConstraintSet.Constraint` objects in two ways: from the map of constraints keyed by `barContainerId`, or through `constraintSet.e(...)` for `R.id.bar_container` and `freeViewPointConstraintSet.e(...)` for `R.id.free_point_view` and `R.id.purchased_point_view`. It then reads the constraint's `d` field to get a `ConstraintSet.Layout`. On that layout it sets fields such as `m`, `l`, `p`, `H`, `c` and the weight `T`. It clears anchors, writes the computed bar width into `c`, and applies `purchasedRatio` or the free-point ratio to `T`. The field `d` is the only route to all of this, and its name is unclear.

The cleanest fix is to rename the field on `ConstraintSet.Constraint` itself to `layout`, then update every reader. Adding a getter next to `d` would leave two ways to reach the same object. Copying the layout into local variables only hides the name in one place. A plain field rename keeps the same object and the same reference semantics. The code writes into the returned `Layout` and expects those writes to land in the constraint, so I must not swap in a copy or a defensive getter.

The rename is not local. The `Constraint` class has to change, and so does anything else that touches `.d` on a constraint, probably inside `ConstraintSet` where it applies and clones constraints. I still need to search the project for those uses, because a stale `.d` would simply fail to compile. In this adapter, the branch that sets `freeViewPointLayout.T = (float) itemRatioAl` gets its layout from somewhere I should also check, so no `.d` access survives. I am leaving the single-letter fields on `Layout` (`c`, `l`, `m`, `p`, `H`, `T`) alone. Renaming them is a larger, separate job.

Behaviour must not change. The width arithmetic from `holderMaxValue`, `itemRatio` and `itemRatioWidth`, the zero-width `else` branch, and the weights are untouched. A test worth keeping binds a summary item with known free and purchased values and a known max. It then checks that the bar container width and the two view weights come out the same as before, including the zero case.